The six tiles on the home screen should show the logo stored with each saved app, the image referenced by the app's `img_app` field. Whether they do so today is not pinned down by any check. If the logos fail to load, or quietly fall back to a built-in drawable, the home screen looks generic and nothing catches it. I want every tile to show its own stored image, and a check that keeps it that way.

The home activity builds its tiles inside `menuPrincipal`, and the first child of each tile is the view that holds the logo. The saved apps come from the Room store, and each `ItemApp` carries an `img_app` path. I still need to check how the tile code turns that path into a background. A failure there is easy to miss, because a default resource drawable still gives the tile something to show. To catch that, the check must look at the drawable's origin, not only whether one exists. The cleanest test is to require a `BitmapDrawable` whose shadow reports `getCreatedFromResId() == -1`, which means it was not inflated from a resource.

The test needs a panel only as a source for the images. `TestSupport.usePanel()` gives the base that the paths are built from, and `noPanel()` then probably stops the activity from reaching the panel API, so the tiles depend only on the stored rows. Six apps are saved through `saveRoomApps`, named `App 1` to `App 6`, each with its own `img/appN.png`. Loading is probably asynchronous, so the test uses `waitFor` on each of the six logos rather than asserting right after setup, and the wait message names the failing logo. Any fix to the loading path belongs in the tile-building code, which still needs a look.